The tests for the Sogou web view activity only ever open the page with a fixed title. The other mode of SogouWebViewActivity.actionActivity, where no fixed title is requested, is never exercised. In that mode the header text should follow the title the loaded page reports through the WebView's chrome client. Nothing checks this today, so a regression in the title area would go unnoticed. The suite should cover the non-fixed case: open the page without a title, have the page report one, and confirm the header shows it. The landscape layout check should stay in place.

The test class opens the activity through a private helper. The helper calls SogouWebViewActivity.actionActivity with a URL, a title and a hard-coded true as the last argument. It then builds the started intent with Robolectric. Every test goes through this helper, so the fixed-title flag is always true. The landscape test passes a null title and only asserts that the root content view has left padding.

The gap is that the helper gives no way to pass false. So the path where the header is expected to take the page's own title is never run. I want to make the flag a parameter of the helper rather than add a second helper that duplicates the intent handling. The existing callers then state true explicitly. That keeps their behaviour identical and makes each test's intent visible at the call site.

For the new coverage I am extending the landscape test instead of writing a separate one. It already opens with a null title, which is the natural companion to passing false. Renaming it to mention the page title keeps the name honest. I get the web chrome client from the shadow WebView and call onReceivedTitle with a title string. Then I read the same "sogou_game_sdk_logo_text" view the first test checks and assert it shows that string.

The title update in the activity may be posted to the main thread rather than applied at once. So I idle the main looper before asserting, the same way bridgePausesAndAnswersTheDevice already does. One thing to confirm is that the activity actually installs a WebChromeClient when the flag is false. If getWebChromeClient returns null, the test fails with an NPE rather than a clear assertion. That would still point at the real problem. Another thing is that the landscape qualifier should not change the view id of the title text. The portrait test resolves it by name, and the landscape layout probably keeps the same name, but that needs a look.

I am importing android.os.Looper. Since it is imported, I am also shortening the fully qualified reference in bridgePausesAndAnswersTheDevice for consistency. The test should pin down three things. A page opened without a fixed title displays the title reported by the web content. The landscape padding assertion still holds. The fixed-title tests keep their current expectations unchanged.